The delivery ticket printer passes the bitmap width (384) and print mode (0) as bare numbers in its two image calls: the logo and the final bitmap after "Este ticket no es una factura". These values should come from one shared setting so the 58 mm image width and print mode stay consistent across all ticket types.

ImprimirDelivery extends ImprimirCuentas, which extends ImprimirRenglones. ImprimirRenglones already declares ANCHO_IMG_58_MM as 384 and MODE_PRINT_IMG as 0. Both are private, so subclasses can't see them, and both image calls in ImprimirDelivery hardcode 384 and 0 instead. I'll make the two fields protected in ImprimirRenglones. Then the delivery logo and the closing bitmap can both go through POS_PrintBMP with the named width and mode. I'm keeping one shared definition in the base class rather than adding a local copy in each subclass, because copies would drift apart.

Printed output shouldn't change, since the values are identical. ImprimirCuentas needs the same cleanup. Its 384-wide QR uses both names. The 500-wide QR keeps its literal width, because it isn't the 58 mm size, and only switches to MODE_PRINT_IMG for the mode. A test should check that the bytes POS_PrintBMP produces for a fixed bitmap are the same before and after the change.